The stock-group screens still show their short toast messages through the old `ToastUtils.t` call, while the project's toast helper is standardizing on `showShort`. These messages should go through the standard short-toast call. That keeps feedback consistent and lets the old entry point be retired.

Today `GroupListCallback` reports three situations with `ToastUtils.t`. One is a stock already being in the chosen group. Another is an error while fetching the groups. The third is an empty group list. `MoveStockObserver` uses the same call for its "moved to group" success message. The message texts are fine. Only the method name differs from the helper's `showShort` naming, which other files are probably moving to as well. I keep every string and every branch exactly as it is and only swap the call, so the behaviour should be identical as long as `showShort` shows a short-duration toast, as `t` probably did. I should check that `showShort` accepts a plain String and runs safely from the Rx observer's callback thread, which `ioMain` puts on the main thread. I also need to grep for any remaining `ToastUtils.t` callers before removing it. There's little to unit-test. A quick manual pass over the duplicate-group, fetch-error, empty-list and successful-move paths should confirm that each toast still appears with the same text.